The settings screen still talks to the server and manages the session through older account and HTTP libraries that the rest of the app is moving away from. Several other screens already use the shared HTTP client and its single callback type. The settings screen should do the same, so the app relies on one networking stack. Uploading a new avatar, binding a WeChat account and logging out must all keep working as they do now. Logging out must still leave no stored user info behind, so the next session starts clean.

Today SettingActivity uploads the avatar with `HttpClient.upload` from the com.appsdk library and a `ResultCallback`. It binds WeChat through `UserService.bindWeChat` with the same callback type. On logout it calls `SessionManager.getInstance(...).logout()`. MemberCentreActivity, PhoneNumberBindingActivity and LogoutHelper are switching to `net.ellazo.HttpClient` with geetolsdk's `BaseCallback`, and this screen needs to follow. If it doesn't, the app keeps two callback hierarchies and two session mechanisms that can drift apart. The worst case is one library thinking the user is logged out while the other still holds credentials.

I'm mapping each call to what the neighbouring screens already use instead of inventing new routes. The avatar upload becomes `setHeading(asStr, nameStr, ...)`, which pairs with the `getHeading` call that MemberCentreActivity uses to fetch the avatar. Account operations belong to the app-level `ApiClient` in the utils package, where `bindPhone`, `login` and `autoLogin` are going. So `bindWeChat` goes there with the same arguments: unionid, nickname, sex as a string, and the ukey. The retry-count parameter stays untouched. For logout I use `UserUtils.saveUserInfo("", "", "")`, which is exactly what LogoutHelper does now, so both logout paths clear the same state. The preference resets and the cached "HeadPortrait" removal around it stay as they are.

The anonymous callbacks override `onSuccess(Response, T)` and probably other hooks. I still need to check that every override in these blocks matches a method `BaseCallback` really declares, or the class won't compile. I also need to confirm that `ApiClient.bindWeChat` exists with a matching signature. Any leftover imports of the old libraries elsewhere in the file should go. A test should pin down three things. A successful upload dismisses the loading dialog. WeChat binding sends the unionid, nickname, sex and ukey unchanged. After logout, the stored user info reads back empty.